The writing desk's editor tracks a "busy" flag that survives configuration changes. If the screen is recreated while a save is in flight, the editor can come back stuck as busy. Users also get no lasting sign that their draft was saved. The editor should instead remember whether the current draft has been saved, and clear that whenever a new project is started, another is opened, or the open one is deleted.

Right now WritingDeskScreen holds `busy` in rememberSaveable and hands it, with an `onBusy` setter, to the editor item. Every reset path sets it back to false: starting a new project, opening a project from the list, and deleting the project that is open. A transient in-progress flag is a poor fit for rememberSaveable. If the screen is recreated mid-save, the flag probably comes back true while the work that would clear it is gone. What is worth keeping across rotation is whether this draft has been saved. That is a plain fact about the draft, and restoring it is harmless. So I am replacing the flag with `saved` and `onSaved`, still rememberSaveable, and resetting it to false at the same three places. I am not moving it to plain remember like `analysis`, because the saved state should outlive a rotation.

The editor composable's parameters have to be renamed to match. Its logic also needs a look. It probably should set saved to true once onSaveProject completes, and back to false when the title or body is edited, so the indicator never shows for unsaved text. Tests should check that saved is true after a save, false again after an edit, and cleared on new, open, and delete of the current project. They should also check that it survives state restoration.